When a BSE KYC onboarding response hits an error while it is being processed, the exception is silently swallowed. The user sees nothing and is left stuck. Any failure during processing should instead be reported to the user with a way to retry.

Today the BseKycResponseListener saves the refresh key and then runs everything inside a try block. That includes dismissing the progress dialog, reading "status" and the rest of the branching. The catch block is empty, so any exception is dropped, including errors from uninitialized properties. The comment says as much. If a dialog dismissal, a parse step or a binding access throws, the onboarding screen just stays where it is and gives no feedback. I want the catch to surface the failure. The code already has a snackbar helper with retry, AppUtils.showRetrySnackbar, anchored on the activity's binding.appbar. Using it keeps the error display consistent with the rest of the flow.

One edge case matters here. The failure itself may come from the binding not being set, so I read brokerBseOnBoardingActivity.binding into a local and show the snackbar only when it is non-null. Otherwise the handler could throw a second time. The exception message may be null, so I pass String.valueOf(e.getMessage()) rather than the raw value. I also update the comment to match the new behavior. A test should check two things. A throwing path with a bound activity shows the retry snackbar. A null binding does not crash the listener.